The binding classes' setVariable methods compare against hard-coded variable ids such as 1, 7 and 17. These numbers silently go out of step whenever the generated BR id table is reassigned, and then handler and data objects stop being bound. The bindings should match variables by their named BR ids instead.

Right now ItemMonetaryUnitSelectListBindingImpl.setVariable accepts id 1 as the MonetaryUnitSelectListener handler and id 7 as the MonetaryUnit. Those literals only work while BR happens to assign those same numbers. If a variable is added or renamed in any layout, the numbering shifts. Then setVariable quietly returns false or casts the wrong object, and nothing fails at compile time. The fix is to compare against the BR constants, which track the generated table. Here that is BR.action for the handler and BR.data for the unit. It needs an import of com.melnoro.account.BR. I'm not adding a local lookup table, because that would just duplicate BR.

The same literal pattern runs through the other bindings. The 17 checks become BR.vm and the 7 checks become BR.data, with the import added wherever it is missing. Whether BR.action really covers the layout's handler variable still needs a look at the XML. A test should call setVariable with BR.action and BR.data and expect true with the right dirty flags set. An unrelated id should return false.